The grid's cell overloads default their content to a singleton holder object and member whose names are backticked, compiler-style identifiers: a dollar-sign object name and a hash-like lambda name. They are unreadable. The file comment also warns that no other non-capturing composable lambda may live in the file. The default empty-cell content should be referred to by a clear, stable name, and that fragile constraint should go away.

Both `cell` overloads in GridScope, the single-index one and the first/last span one, default `content` to `ComposableSingletons$SimpleGridKt`.`lambda$_550719107`. That is a lambda that just places an empty `Spacer(Modifier)`. The header comment ties the empty-cell content to that holder and says the file must hold no other non-capturing composable lambda. That makes the name look tied to a naming scheme where adding an unrelated lambda could clash with or shadow the holder. The number in the member name means nothing to a reader. I'm renaming the holder to SimpleGridSingletons and its member to emptyCell. I keep it as a singleton object rather than inlining a new lambda at each default site, because a single prebuilt instance is what makes every cell reuse the same content.

The same cleanup is happening in the other singleton holders (cargo, drones, boosters, fit list, auto-suggest), so I follow their pattern. Every reference to the old names needs updating, and anything else in the project that points at the old holder still needs a check. The header comment should just say what the default is. A test should confirm that a cell added without content still renders an empty, correctly sized cell for both the single-index and spanning overloads.